The scene code carries needless clutter that makes it harder to read and maintain. Settings lookup and mesh loading use redundant casts. The procedural sphere uses a hand-typed approximation of pi and carries a scaling factor that is always 1 and a set of copied normal variables. I want this cleaned up so the code states its intent directly: use the standard pi constant, drop the casts and dead scaling, and keep the note that normals equal positions on a unit sphere. Behaviour must stay the same: the same vertices, texture coordinates, normals, indices and setting values.

Right now `GetSetting` casts the result of `m_settings.GetVariable(name, defaultValue)` to `T`. That is probably redundant because the variable lookup is already generic in the default value's type, and an unchecked cast only adds a warning. In the sphere builder, `PI` is a typed-out literal, 3.1415926539f. The normal is computed by multiplying x, y and zPos by `lengthInv`, which is fixed at 1.0f, and the results are stored in three extra locals. Both index arrays are cast to `Integer[]` before being passed to `Array.ToIntArray`.

For pi I want the library constant, narrowed to float. The file calls `Math.Cos` and `Math.Sin` with float arguments, which suggests `Math` here is probably a project class and not `java.lang.Math`. So I write `java.lang.Math.PI` in full and do not rely on whichever `Math` is imported. At float precision the value probably matches the old literal, so the sphere geometry should not shift. Since the radius is 1, the normal is the position itself. I pass x, y, zPos straight into the normal slot and move the explanatory comment next to that call. I do not normalise again, because the points already lie on the unit sphere. For the index arrays I drop the casts and pass `ToArray()` directly. This compiles only if `ToArray` already returns a type that `Array.ToIntArray` accepts, probably `Integer[]`. I still need to check the signatures of `ToArray`, `GetIndices` and `ToIntArray` before relying on it. If `ToArray` returned `Object[]`, the old cast would have failed at runtime anyway.

Nothing else should need to change. `CalculateTangents(0, 2, 4, indices)` and the `CreateMesh` calls get the same data as before. A test should check that the generated sphere has (stackCount + 1) * (sectorCount + 1) vertices, that each normal equals its position, and that the normals have unit length. It should also check that the indices from a loaded model match the model's own index list, and that `GetSetting` returns the stored value or the default.